The app list fetch misbehaves in two ways. The fetcher keeps its last answer in static fields, so a request that fails or returns something that isn't JSON can still hand back the earlier good result. App names with accented characters also need to come through intact. A bad answer should give nothing, and names like "Frame Café" should survive the download.

Today JsonFetcher stores its answer in the static fields json and result. StartFlowTest has to reset both in its @Before just to keep tests independent. That shared state is the real bug. If one request succeeds and the next one gets a non-JSON body, like an image, the caller can still see the old parsed object. I want each fetchJson call to own its result, so a fresh JsonFetcher gives back only what its own request produced: the parsed JSON, or null when the body doesn't parse. Once that holds, the static reset in the test setup has no purpose and goes away. Before dropping the fields I still need to check whether anything else reads them. The list names should also keep non-ASCII characters. The response is probably not read as UTF-8 today, so the reader should decode it explicitly as UTF-8.

In the test, the local server's apps.json needs a name with an accent, "Frame Café", and the happy-path test asserts it comes back exactly. The failure test should fetch app_list_url first and assert a non-null answer. Then it fetches icon1.png from the same server with a new JsonFetcher and asserts null. That pins down both that bad bodies yield nothing and that a good answer doesn't leak into a later request. After that, the test stops the server and checks that the list stays empty and the start flow still works.